The pinned-header decoration only pins rows of one view type, the type passed to its builder. Some lists have several kinds of section header, for example a group header and a sub-header with different layouts, and each kind should stay pinned when scrolled to the top. Today every other header kind scrolls away like a normal row. The adapter should be able to say which of its view types are pinned. The pinned copy should be drawn with the right layout for whichever header is active.

The decoration decides which rows are headers in isPinnedType. That method checks the position is in range and compares getItemViewType with mPinnedType. bindHeader creates mHeaderHolder once, always with mPinnedType, and rebinds it when the position changes or a layout is requested. So pinning is tied to one type in two places: the test for what is a header, and the holder used to draw it.

I'll let the adapter opt in by implementing a small public interface with isPinnedViewType(int viewType). isPinnedType will ask that interface when the adapter implements it, and fall back to comparing with mPinnedType otherwise, so current users see no change. A list of types passed to the builder is the other option, but it would leave the rule outside the adapter, and the adapter is what knows its types. In bindHeader I'll read the real type at the position. I'll remember it in a new mHeaderType field and create a fresh holder whenever it differs from the cached one. On a new holder I also reset mHeaderPosition to NO_POSITION, because the position check below could otherwise skip binding a holder that has never been bound.

Edge cases: moving between two headers of the same type reuses the holder, while a type change recreates it. The code that measures and lays out the header probably works from mHeaderHolder, but that still needs a look. Callers of isPinnedType already rely on the range check, which I keep. A test should scroll through alternating header types and check that the pinned view has the right layout and bound content. It should also confirm that an adapter without the interface still pins only the builder type.